The ObjectBox entity description class for HodaGiftResourceJson refers to the types it implements and exposes by short names such as c, h_2, a and b, taken from packages like h.a and h.a.k. Their meaning is unclear to anyone reading the code, and they do not match the ObjectBox library's own entity-info, property, cursor-factory and id-getter types. The class should be written against those library types, so it reads like the other entity descriptions and works with the ObjectBox API. Its behaviour, property definitions and ids must stay exactly as they are.

Today HodaGiftResourceJson_ declares that it implements c<HodaGiftResourceJson>. It builds its two properties, id and content, as h_2 instances, holds its cursor factory as an a<HodaGiftResourceJson>, and has an inner HodaGiftResourceJsonIdGetter that implements b<HodaGiftResourceJson>. Structurally these line up with what ObjectBox expects from an entity info class. getAllProperties returns the property array, getIdProperty returns id, getCursorFactory returns the HodaGiftResourceJsonCursor.Factory instance, and getIdGetter returns a getter that reads object.id. The names c, h_2, a and b, and the h.a and h.a.k packages they come from, are unclear. Nothing in the file explains what they mean.

The need is mostly about clarity and consistency with the library. Going by the shape of the code, c is the entity info interface, h_2 is Property, a is the cursor factory and b is the id getter. The fix is to import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and use them everywhere the short names appear. That covers the implements clause, the field types, the raw array creation in __ALL_PROPERTIES, the return types of the four accessors and the id getter's implements clause. I could add aliases or wrapper types that keep the short names alive, but that keeps two vocabularies around for one concept. The same swap is needed in the sibling entity classes as well, such as HodaBannersJson_, HodaCountryInfoVoJson_ and HodaViolationUserInfo_, so a direct rename is the consistent choice.

The values must not move at all. id keeps property index 0, id 1, type long.class, the name "id", the id flag true and the db name "id". content keeps index 1, id 2 and String.class. The array order stays id then content, and __ID_PROPERTY still points at id. The array is still created raw, so it still needs @SuppressWarnings("unchecked"). Changing any ordinal or id here would probably break existing stored data, so I will only touch type names. The array-sharing note above __ALL_PROPERTIES describes behaviour I am not changing in this pass.

Some things outside this file still need a look. HodaGiftResourceJsonCursor.Factory must actually implement io.objectbox.internal.CursorFactory, or the field assignment will not compile. The cursor class itself probably refers to the same short names and has to move in step. Any callers that type variables as h_2 or c will also need updating. Once every entity class is converted, I should check whether the h.a types are still referenced anywhere.

For tests, the main check is that the project compiles and that a box for HodaGiftResourceJson opens against the existing model. A small unit test should confirm four things. getAllProperties returns exactly id and content in that order. getIdProperty is the same object as id. getCursorFactory returns __CURSOR_FACTORY. getIdGetter().getId returns the entity's id field, with 0 for an entity that has not been stored yet. A put-then-get round trip on content would confirm that storage behaves the same as before.